The SQLite module still calls the plugin's old accessor names for looking up a component, registering hooks and reading the configured storage mode, so it no longer matches the renamed plugin API. It should follow the new naming used elsewhere, so the SQLite backend builds and starts again.

Right now SqliteModule.enable fetches PluginBootstrap via getService, enables it, then passes a one-element Tagged array holding a SqliteConnectionHook to registerHooks. isAvailable compares getMode() against 2. The plugin API has been renamed across the project. Components are now fetched with getModule, listeners go through registerListeners, and the backend selector is read with getStatus. This module is just one of the callers left behind. MySqlModule gets the identical treatment, and there the check is against 1. That matches the idea that the value 2 selects SQLite.

I'm keeping this a pure rename with no behaviour change. The null checks, the cast to PluginBootstrap, the single-hook array and the literal 2 all stay as they are. Adding a shim that keeps the old names on PluginHooks would avoid touching callers, but it would leave two names for the same thing. A test should confirm that isAvailable returns true only when getStatus is 2, and that enable registers exactly one SqliteConnectionHook.